On the hot short-video pager, tapping a video's comment button does nothing; it only shows the comment count. Users should be able to open that video's comments from the button. The existing hot-video test should also prove the tap works.

Right now VideoHotLikeClickListener returns early when kind is 1, on the old assumption that short videos have no comment list. So the comment button is decorative. The project has a shared comments entry point, openComments, so I can route the comment kind there with the "video" type, the detail's id and title, and the view's context. That is simpler than building a new screen. Like and favor keep their optimistic flip-and-rollback path unchanged, and the early return keeps comment out of it. The class doc comment also needs to say that comment now opens the comments.

For the test, I'll extend likeTogglesAndAFailedFavourRollsBack in HotVideoTest and rename it to cover the comment tap. After the like check on page 0, it clicks commentButton and asserts that the next started activity is VideoCommentsActivity. I still need to confirm that openComments starts that activity for the "video" type.